The view-binding code in SlideContentAdapter wraps the holder's textView and editText in explicit casts to TextView and EditText at every call, although the surrounding code already calls methods on those fields without a cast. This makes the binding harder to read and maintain. The bind logic should read cleanly with no change in behaviour.

In the bind path, holder.textView and holder.editText are cast to TextView and EditText before setVisibility, setText, setTypeface and setHint. Nearby calls such as holder.editText.setHeight, setGravity and removeTextChangedListener already work on the field directly, which suggests the holder fields are probably already declared with those types. If so, the casts are redundant noise, and they hide the fact that the fields are typed. I still need to confirm the declarations in the ViewHolder class. If a field turns out to be a plain View, dropping the cast would not compile, and the fix would be to type the field, not to keep casting.

The plan is to remove the casts and change nothing else. Visibility toggling, text, hint, typeface, and the detach-before-setText order of the text watcher all stay the same. No other file needs to change. A compile check, plus an existing test or a manual check that the text and input rows still bind their text, hint and watcher correctly, is enough, since the logic is unchanged.